When the screen behind the version update dialog is recreated, for example on rotation, the system cannot restore the dialog: it has no empty constructor, and its changelog text lives only in a field. The dialog should reappear after recreation, still showing the same changelog.

VersionUpdateDialog takes a required Context and changeLog in its constructor and keeps the text in a plain changeLog property. The fragment manager brings a fragment back by calling its no-argument constructor, so this dialog probably fails to restore, and any text held in a field would be lost. If I give both parameters defaults (context nullable, changeLog empty), Kotlin produces a no-argument constructor. Existing callers stay unchanged. Whether the class body uses context anywhere still needs a look now that it can be null.

For the text, I make changeLog a property backed by the fragment's arguments Bundle, seeded in init. Bundle-backed state is what gets saved and restored, unlike a field or a setter call after construction. On recreation, init first sets an empty value. The restored arguments probably replace it afterwards, and the test must confirm this. The setter still lets callers change the text before showing. The same treatment applies to AuthTipsDialog, and LoginOutDialog, TipsSignInputDialog and AuthTipsFDDdialog need defaults too. A test should show each dialog, recreate the activity, and check that the same class is found by tag and showing, with R.id.content displaying the changelog.